PredecessorComputation no longer fits the dictionary and class-node APIs it depends on. It turns class IRIs into ids through a `rotate` call on the compact dictionary, but lookups across the codebase now use the dictionary's regular id lookup in the object role. It also stores a class node's first id, which serves as the node's representative for the heuristic estimate, in an `int`, although ids are handled as `long` everywhere else around it. The class should compile against the current dictionary, look up ids the same way as the rest of the exploration code, and keep representative ids at full width.

Right now, both the heuristic branch and `shouldUseSortedIteration` turn the subject and object IRIs into class ids through `dictionary.rotate(..., TripleRole.OBJECT)`. The comment says object role because classes are stored under it. The rest of the exploration layer is moving to the plain lookup names, with `getTerm` for id-to-term and, I expect, `getId` for term-to-id. So the fix here is to call `getId` with the same `CharSequence` cast and the same `TripleRole.OBJECT` argument. The role must stay OBJECT. If it changed, different ids would come back for the same IRI, and the node lookup by `subjectClassId` and `objectClassId` would miss.

The other problem is the representatives. `getFirstId()` on `ClassNode` is assigned to an `int` today. The surrounding code already passes `long` ids to `getNodeById` and to `estimatedNumberOfCtCIndicesBetweenRDFClassIDs`. I will declare `subjectRepresentative` and `objectRepresentative` as `long`. I still need to check what `getFirstId()` returns now and what parameter types that estimator takes. If it still takes `int`, I will have to widen its signature instead of narrowing the value back at the call site. A silent narrowing there would corrupt any id beyond the `int` range.

I keep the existing shape: the same `subjectIds` and `objectIds` override logic and the same cast of `getNodesById().get(...)` to `ClassNode`. That cast and the null-free assumption are unchanged, so an unknown IRI behaves as it does today. Whatever `getId` returns for a missing term, the node lookup will probably fail the same way. A test should resolve two known class IRIs and assert that the ids match the ones the dictionary assigned in the object role. It should also check that `shouldUseSortedIteration` gives the same decision as before for a small hierarchy. If possible, it should include a node whose first id exceeds `Integer.MAX_VALUE` to confirm the representative is not truncated.